The new customer form has a customer group picker and a description field, but neither value reaches the server. Customers created on the device therefore arrive without the group or note the user entered. Both values should be included in the submitted customer data.

Right now the Customer class is both a Room entity and the Gson payload sent when a customer is created. It serializes only fields marked @Expose, such as FPId, and it has nowhere to hold a group name or a description. AddCustomerFragment builds the Customer from the form's first four sections, so whatever the user enters in the fifth section's group and description fields is thrown away. To fix this, I'll add CustomerGroup and Description as @Expose fields with matching @SerializedName keys so they reach the server payload. I'll also mark them @Ignore, because these values are only meant for the server. That keeps Room from adding columns, which would otherwise need a schema migration for data that is never read back. Getters and setters follow the existing style.

Next, the fragment has to fill both fields from incNo5. The instrumented test should pick a group from the dialog, approve it, type a description, and then assert that "CustomerGroup" and "Description" appear in the sent JSON with exactly those values.